The pull-to-refresh and load-more flow in the list screens (JianLouTaiActivity, ShaiBaoTaiActivity, JianDingActivity, ShouYeFragment, ExperListFragment, ShopListFragment) identifies its messages with bare numbers: 4 for the refresh reply and 5 for the failure. Nothing ties a request to the handler branch that answers it except readers remembering those numbers, and a wrong digit would silently break refresh. The refresh and refresh-failure codes should be named, shared values that every request and handler refers to, with no change in behaviour.

In this activity the pull-down and pull-up listeners call jianLouRequest(way, 4) for each of the three sort ways. The handler parses replies under case 4 with JsonHelpUtils.analysisBaoBeiList and shows the net_request_fail toast under case 5. The other list screens repeat the same pattern: the request passes a literal 4, and the handler switches on 4, and in some screens also on 5. Other what codes in the same switch are already named on NetMes, such as NetMes.LIST_SHAI_BAO_AND_JIAN_LOU. Only refresh and refresh-failure are still bare numbers, and they have to match between sender and receiver. I'll use NetMes.REFRESH for 4 and NetMes.REFRESH_FAIL for 5. I'm not inventing per-screen constants, because the whole flow has one shared meaning.

The constants must keep the values 4 and 5. Whatever HTTP handler code posts the failure message probably still sends 5 without naming it, so REFRESH_FAIL has to stay 5 until that code is checked. For them to work as case labels they need to be compile-time int constants. I also have to make sure no other what code in these switches already uses 4 or 5, or the compiler will reject a duplicate label. Every caller changes in the same step: the three way branches in both listeners here, the ShaiBaoTai, JianDing and ShouYe requests, and the ExperList and ShopList requests and handlers. The old comments that mention "code 4" can stay as they are. Behaviour should not change, so a test only needs to confirm that a refresh reply still reaches the parsing branch and a failure still shows the toast or ends the refresh indicator.